Several local variables in the notification service are badly named. There is an underscore-prefixed intent and an underscore-prefixed notification, and there is a capitalised intent named NotificationIntent that actually targets the service itself. None of them follow Java camelCase conventions. This is part of a wider naming cleanup across the app. The goal is clear, conventional local names that say what each object is, with no change to behaviour.

In KCShowNotification the service builds an intent for KCChoosePhotoActivity with the NotificationFlg extra, wraps it in a PendingIntent, and builds a notification with NotificationCompat.Builder. It posts that notification under KeyboardSettings.notificationId and then vibrates. Later, after refreshing settings, it creates an intent for KCShowNotification itself, calls stopService with it, and cancels the timer. The locals for these are named _intent, _notification and NotificationIntent. The underscore prefix is unusual in Java. The capitalised name reads like a type, and it is misleading, because that intent stops this service and has nothing to do with a notification.

I'll rename them to photoIntent, notification and serviceIntent, which describe what each object points at. The name notification shadows nothing else in the method as far as I can tell, but I'll check that the Notification class reference and NOTIFICATION_SERVICE still resolve as intended. Both are qualified differently, so they should be fine. I'm keeping these as local renames and not restructuring anything. The builder chain, the flags, the request code 0 and the 400 ms vibration all stay exactly as they are.

The same convention fix applies in other classes: a capitalised button and swatch array, d_name and file1, alert11, holder2 and cursor1. In the swatch case, a comment that mentions the array by name has to follow the rename. No test can observe this. A compile plus a quick check that the notification still opens the photo chooser and that the service still stops itself is enough.